When deleting a logical port on an interface fails because the command never gets through to the NE, the user is told the operation succeeded. A transport failure should be reported as a failure, with an error message matching the send result, so users do not think the port was removed.

Right now `TEBD05FInterUtil.sendCommand` returns an int `result`. Only when it is 0 does the code look at `rsp.result.isSuccess`, setting error code 0 on success or calling `handleErrorMessage` otherwise. In the else branch, which covers a non-zero send result, it still calls `setErrorMessage(TEErrorResourceUtil.getErrorMessage(0))`, the same message used for success. The comment above the branch even spells out that a failed transport looks the same as success. That is the bug.

The smallest fix is to pass `result` itself to `getErrorMessage` in that branch, so the transport error code picks its own message. I could map every non-zero result to one fixed generic failure code, but that throws away the detail the send result already carries. I still need to check that `getErrorMessage` has entries for the codes `sendCommand` can return. I'll update the comment to match. A test should stub a non-zero send result and check that the message differs from the code-0 message.